In the suspension confirmation view model, the SubscriptionManager dependency is named "navigator". It is used only to read the current subscription ID when the suspension request is built. The name suggests a navigation role, which is confusing because the class already holds a separate NavigationHelper called "flow". Please give this field, its constructor parameter and the matching provider in the generated factory names that say what the dependency is, with no change in behaviour.

Right now the view model stores a SubscriptionManager in a public final field called navigator. The constructor assigns it from a parameter of the same name. Its only visible use is in buildRequest, where getCurrentSubscriptionId fills ParamKey.SUBSCRIPTION_ID. Navigation in this class goes through NavigationHelper flow, so "navigator" misleads anyone reading the code. I'll rename the field and the constructor parameter to subscriptionManager, matching the type. I'm not inventing a new term because the type name already describes the role. Parameter order and types stay exactly as they are, so every call site that passes arguments by position keeps compiling and wiring the same objects.

The field is public, so anything outside the class that reads viewModel.navigator will break. I still need to search for such uses, probably in tests or a fragment. The factory keeps its own navigatorProvider field, constructor parameter and create and get arguments. I'll rename those to subscriptionManagerProvider for consistency, and its comment that provider order must match the constructor still holds. There is no logic change. A test should build the view model with a stub SubscriptionManager and check that the request from buildRequest carries that manager's current subscription ID. It should also check that the factory's get passes the manager into the fourth constructor slot.